Dialog fragments and their host screens exchange integer request codes through a result key, ResultKey2, whose name says nothing about what it carries. Senders and listeners should agree on one clearly named, shared contract for int results, so readers can see what they exchange.

In TooManyRequestsDialogFragment, handleChangeClick calls setDialogResult with result = ResultKey2 and passes the code that readChangeRequestCode reads from the arguments. The same ResultKey2 is used across the app. The logout dialogs send it through DialogFragmentHelper.sendResult. Fragments such as SessionsFragment, InputCardFragment and RemoteAddressInputFragment listen on it and switch on the Int they receive. The key works, but its name hides that it carries an int payload, and it sits in a loosely organised package. I want to move every user to an int-result contract in the fragment result package, IntResultContract, rather than keep an alias. An alias would leave two names for one key.

Because senders and listeners must match, every one of them has to switch together. If I miss one, the listener stays silent and nothing else shows the break. So the unseen files still need a look. A test should check that the request code this dialog sets arrives unchanged at a listener registered on the new contract.